The save-and-share screen sends the saved image to Facebook, Instagram, Twitter, Messenger, or to any app through the system chooser, and it prepares a caption each time the screen resumes. The sharing helper behind these buttons is being replaced with a smaller one whose entry points have different names, so the screen has to move to it. Each button should still send the same saved image to its app, "more" should still open the chooser, and the caption should ride along when it is set. A missing target app should give a short message rather than a crash.

SaveAndSharingActivity calls SocialShareUtils share and caption methods in six places: the Facebook, Instagram, Messenger, Twitter and "more" share handlers, plus onResume, which prepares the share text so it is ready before any click. The new SocialShareUtils names these shareToFacebook, shareToInstagram, shareToTwitter, shareToMessenger, shareToOthers and setShareText. The arguments do not change, including the odd order for Instagram, which takes the path first and the activity second. So the screen only needs its calls renamed. The checks around them, the network toast, the Twitter-installed early return and the comments, stay as they are.

In the new helper each named target finds an installed package whose name contains a fragment ("facebook.katana", "instagram", "twitter", "com.facebook.orca"). It builds an ACTION_SEND image intent from a FileProvider URI, adds read permission, and pins the intent to that package. If no activity handles it, ActivityNotFoundException becomes a toast instead of a crash. shareToOthers skips the package lookup and wraps the same intent in a chooser titled "Share To". setShareText stores the caption in a static field, and the caption is attached as EXTRA_TEXT only when it is not null, so onResume has to keep calling it before any click. I could keep the old method names as thin wrappers, but the activity is the only caller I am changing here, and plain renames keep a single set of names.

Other screens may still use the old names and need a look. So does the FileProvider authority, which is the app's package name plus ".com.cyvolix.belbenor.provider" and has to match the provider declared in the manifest. A test should check four things: each button's intent carries the right package and an image stream, "more" produces a chooser, the caption appears only after it is set, and a missing handler shows a toast instead of throwing.